The request launcher class uses meaningless names for several parameters and locals. There is `d` for the response-info argument in both the task and launcher constructors, `s` for the fetched response body, and `aVoid` for the string that `onPostExecute` and `onCancelled` receive. `aVoid` is misleading because that value is the body, and null means failure. Anyone reading or extending this code, including people who supply a custom task class, has to trace types to work out what each value is. Please give these descriptive names. Behaviour must stay exactly the same.

Right now `RequestTask` takes a `ResponseInfo` named `d` and stores it in `config`. `doInBackground` builds its result in a local `s`, which stays null unless the status code is exactly 200. It is also returned early, still null, if the task was cancelled. `onPostExecute` then receives that value as `aVoid`, copies `result` into `config.error` when config is non-null, and calls `onSuccess` if the value is non-null or `onError(result)` otherwise. The name `aVoid` is the worst of these. The Javadoc above it already says "a null body means failure", yet the parameter's name suggests there is no value at all. The `RequestLauncher` constructor has the same `d` parameter and passes it either to `new RequestTask` or through the reflected constructor.

I'll rename `d` to `info` in both constructors, `s` to `body` in `doInBackground`, and the `aVoid` parameter to `body` in both `onPostExecute` and `onCancelled`. Using `body` throughout ties the value returned from the background thread to the one checked on the main thread, and that link is the main thing a reader needs. I'm keeping `config` as the field name even though the type is `ResponseInfo`. Renaming a field would ripple into subclasses and callers that may read it, whereas parameters and locals are purely local. For the same reason I'm leaving the `Voids` varargs name alone. It's odd, but it doesn't mislead anyone about a value that matters.

Nothing here changes signatures in a way callers can observe. Parameter names are not part of the constructor lookup. `getDeclaredConstructor` matches only on `URL`, `float`, `RequestCallback` and `ResponseInfo`, so custom task classes keep working. Overrides of `onPostExecute` and `onCancelled` are likewise unaffected by a renamed parameter. Sibling classes are getting similar treatment: the `onSuccess(String s)` listeners in the referrer and app-linking code, and the wrapper chain's `cb`/`re` parameters, are probably being renamed too. Any callers of the renamed public methods elsewhere still need a look so that everything compiles together.

Tests should pin down that behaviour is unchanged. A 200 response delivers the body to `onSuccess`. A 204 or other non-200 code goes to `onError` with `result`. When `config` is non-null, its `error` is set before the callback runs, and its `durationMillis` includes reading the body. A timeout below 0.2 is raised to 0.2, and a cancelled task fires no callback. It's also worth a case with a custom `taskClass`, to confirm the reflective construction still receives the `info` argument.